The class in the account package that fetches membership products is called `Base`. The name says nothing about what it does, so callers such as the charge screen read as if they build some generic base object. It should get a name that says it loads products, and it should behave exactly as it does now.

The account package class `Base` holds a `Context` and exposes `loadProducts` with a nested `ProductCallback` that returns a list of `ChargeInfo`. In `ChargeActivity.loadChargeList`, which loads the membership list and falls back to local charge data on failure, the code builds `new Base(this)` and passes an anonymous `Base.ProductCallback`. The name is the only problem. `Base` suggests a superclass or shared foundation, not a product-loading API, and that misleads readers of the charge screen. Renaming to `ProductApi` describes the role without changing the callback shape or the constructor.

I am renaming rather than wrapping, because a wrapper would keep the vague name alive. The class, its constructor, the import, the local variable and the qualified `ProductApi.ProductCallback` all need updating. Other references to `Base` elsewhere in the project probably need the same edit, and I still need to check for them. No behaviour changes, so a successful compile plus the existing product-loading path is the real check.